Downloads misbehave in two ways. A server that reports no usable content length (zero, or -1 when the length is unknown) breaks progress reporting by dividing by that value. Non-200 responses and successful downloads also leave the response and streams open, which leaks connections. Both should be handled cleanly.

The download loop computes progress as sum * 100 / total, where total presumably comes from the response body's content length. When that is 0, the Long division throws ArithmeticException. That exception is not an IOException, so the existing catch does not handle it. When total is -1, the result is a negative or meaningless percentage. I guard the calculation with total > 0 and skip onProgress otherwise. Inventing a fake percentage would mislead listeners; reporting nothing is more honest.

On resources, the early return for code != 200 never closes the response, so I close it before returning. On the success path, I close fos, inputStream and response after the flush. I keep the current order of onComplete before flush, since the comment documents it. The catch branch apparently closes its streams already, though that still needs a look. Tests should cover a zero-length and an unknown-length body, which must not crash or emit progress, and a 404, which must release the connection.